The team avatar grid in the message title bar no longer fits the rest of the code. It still calls the team provider by its old method names for reading the local member list, fetching a team and fetching the member list. It also builds its avatar list through an oddly named `com.google.a.b.af` helper. The title bar needs to work against the current provider API and the standard Guava collections. Group sessions should keep showing the same avatars, placeholder and fetch behaviour as before, so the messenger UI builds and behaves consistently again.

Today `MessageTitleBar` reads local members with `getTeamMemberList(teamId)`. If that list is non-empty and either has at least nine entries or matches `team.getMemberCount()`, it draws the grid straight away. Otherwise it shows the group placeholder. It calls `fetchTeamById` with a null callback when the team itself is missing, then calls `fetchTeamMemberList` with a callback that routes to `onMembersResult`. The members are sorted in place with `TeamNameHelper.MEMBER_COMPARATOR` and turned into a list of avatars through `af.a(...)` over a `FluentIterable`. The provider is probably moving to `getTeamMembers`, `requestTeam` and `requestTeamMembers`. Neighbouring code is going through similar renames, for example `IVoiceSendEngine` and `ContactFriendActions`, so these call sites need updating. I still want to confirm the provider's exact signatures, and in particular that the new request methods still accept a raw `ResultCallback` and a null one.

For the list copy, I could keep the unclearly named `af` class. But `Lists.newArrayList` already gives a mutable `ArrayList` from an iterable, and the file already imports Guava's `Function`, `Predicate` and `FluentIterable`. Using it removes the odd import without changing semantics. I'm keeping everything else as it is: the nine-or-matching-count condition, the null-callback team request, the unchecked cast of the result, and the in-place sort that decides which nine avatars appear. This is a rename and cleanup, not a behaviour change.

Any other callers of the old provider names also need updating, and some may live in files I haven't touched yet. A test should cover three cases. With nine or more local members, the grid is drawn and no member request is made. With fewer members but a matching member count, the same happens. With a missing team or a short list, the placeholder shows, `requestTeam` is called only when the team is null, and the `requestTeamMembers` result redraws the grid with the sorted avatars.